Tests that launch the game through the shared test harness are not independent. If an earlier test leaves a level-up animation running, that state carries into the next test's fresh launch. The next test then starts from the wrong state. Each test should start as a clean launch. Locating the engine's surface view should also be simple and direct.

The Player constructor sets up Robolectric's media info and builds StarterActivity. It then finds the CCGLSurfaceView with a recursive search over the whole decor view tree. Global.m_bLevelUp is static, so a test that ends in the middle of a level-up keeps it true for the next Player. The new activity then behaves as if an animation is already underway. I'll reset m_bLevelUp to false before building the activity, so the reset is in place before setup() runs and the new activity reads it. Other Global fields probably carry over between tests as well. The EngineTest set of level, grid, timer and score values is moving into a startGame() call on Player, so those are handled there rather than in the constructor.

For the view lookup, the recursive search is more general than it needs to be. Going through android.R.id.content to its first child, then that child's first child, states the layout StarterActivity actually builds. I still need to check that StarterActivity nests the surface view at exactly that depth. If the layout changes, a wrong cast fails loudly, but getChildAt returns null for a missing child, so view can still end up silently null. A test should build two Players in a row, with level-up left set in between, and check that the second one starts from a normal state.